The swipe menu in the basket list sizes its "删除" (delete) and complete/incomplete buttons with a bare -1 for height. A comment has to explain that -1 means the row should be filled. The intent should be clear from the code itself, with no such note. Readers should see plainly that both buttons fill the row's height, and the behaviour should stay the same.

Right now the swipe menu creator in BaskeFragment builds two SwipeMenuItem buttons. One is deleteItem, labelled "删除". The other is useItem, whose text toggles between "未完成" and "完成" depending on getIsUse(). Both call setHeight(-1). The -1 only works because it equals the MATCH_PARENT layout value, and the comment on deleteItem exists only to say so. useItem has no comment at all, so a reader seeing its -1 has to guess, or go look at the other call.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant holds the same value, so the height the menu receives doesn't change. The comment can then shrink to say only what the code does. I'm using the framework constant rather than a local one so it matches Android convention. Widths stay as they are, since size is already named. Nothing else in this file needs to change. A related cleanup elsewhere swaps request code 11 for JobActivity.JOB_CALL. No real test is needed. A quick manual check that both buttons still span the full row height when swiped is enough.